The exam video-recording fragments have drifted apart from the shared platform code. They still use an old debug switch to decide whether the skip controller appears, an old logger call, and an old recorder builder call that does not say whether an object is the volume listener or an audio consumer. The small runnables and listeners are also nested inside the fragment, which makes them hard to test on their own. The fragments should move to the current shared skip setting, logging and recorder APIs. Their behaviour should stay the same, and each piece should be testable in isolation.

VideoRecordFragment decides whether to show the video controller with `node.canSkip || Switch.isDebug()`. It logs playback failures through `Logger.e`. It builds its recorder by calling a generic `builder.add` twice: once with `VolumeCallbackListener` and once with `SaveWavConsumer`. Besides `CloseRunnable`, it also declares six nested helpers: `CheckNodeRunnable`, `SaveRecordRunnable`, the two click listeners, `VolumeObserver` and `VolumeCallbackListener`. They reach into the fragment's private `binding`, `stateLive`, `beginRecording` and `endRecording`, and into the force-unwrapped `node` and `host`. The sibling fragments (VideoRecordCountDownFragment, VideoAudioCountDownFragment, AudioRecordFragment) each use their own skip or experiment config class for the same decision. That makes the skip policy inconsistent across the exam screens.

For skipping, I'm moving to the shared `FeatureFlags.isSkipEnabled()`, which the other fragments are adopting too. Having one source of truth for skip matters more here than keeping a per-fragment debug check. The existing comment calls this the debug-build case, so I still need to check what `isSkipEnabled` returns in debug builds, and whether that comment should be reworded. Logging moves to `Logger.logException`, with the same tag and messages. On the recorder builder I'll use `setVolumeListener` for the volume callback and `addConsumer` for the WAV writer. The existing comment says both receive the same audio stream, and that should remain true. I should confirm the new builder still feeds both from one stream and doesn't replace one with the other.

I'm taking the nested helpers out of the class instead of keeping them nested and loosening only what tests need. They are plain classes that hold a fragment reference, and standalone they can be built and exercised directly with a fragment instance. The call sites in `setSetting` and the recorder setup still construct them by name, so they need to live where those names resolve, probably as top-level declarations in the same package. For them to compile there, `binding`, `stateLive`, `beginRecording` and `endRecording` become `internal`. `host` and `node` already are. The other fragments get the same treatment for their equivalent members.

`loadBackground` now receives `binding!!.gifView` rather than a nullable view. That call sits in the branch that has just set `gifView` visible through the binding, so the binding is probably present there, but a null binding would now throw instead of passing null through. I'll check that `onStop` can't reach that branch after `onDestroyView` clears the binding. The `isAdded` guards in `CheckNodeRunnable` and `SaveRecordRunnable` must survive the move. Without them, a post that lands after removal would start recording, or dereference `node!!` and `host!!` on a detached fragment. `VolumeObserver` must keep mapping a null volume to zero. `VolumeCallbackListener` must keep using `postValue`, because the recorder may report volume from a background thread.

I'm also adding `create(node)` to the companion, delegating to `newInstance(node)`. VideoAudioCountDownFragment and AudioRecordFragment gain the same method, so the host can build them through one uniformly named factory. Existing `newInstance` callers keep working.

Tests should pin down the following. The controller content becomes visible when the node can skip or the flag is on, and stays hidden otherwise. `SaveRecordRunnable` sets the recorded path on the node and pushes the node to the host only while the fragment is added. `CheckNodeRunnable` calls `beginRecording` only while added. Both click listeners end recording. A volume report reaches `stateLive`, and a null value shows as zero on the player controls. The recorder is built with exactly one volume listener and one WAV consumer.